The current-device settings screen does not build or bind its views. Every `@BindView` field in `CurrentDeviceInfoActivity` carries no view id, so ButterKnife cannot tell which layout element each field belongs to. The device name, storage info, download path, file quality, network and hidden-file switches, and all auto-upload cells and labels need to be wired to their matching layout elements again. Then the screen compiles, shows real values and responds to taps like the other settings screens.

Right now each view field in `CurrentDeviceInfoActivity` has a bare `@BindView` with no resource id. ButterKnife needs an id for every binding. Without one, the annotation processor cannot produce a binder, so these fields can never be filled in and anything that touches them, like `mNetworkSwitch` or `autoUploadSwitchCompat`, has nothing behind it. The same gap appears in the sibling activities that change alongside this one: `RemoteDeviceInfoActivity`, `ToastFileInfoActivity`, `WebViewActivity`, `HelpActivity`, `MediaQualityActivity` and `PermissionAgreementActivity`. It is a project-wide problem, not a local one.

The fix I want keeps the ButterKnife field-binding style the class already uses. I give each annotation the `R.id` of its element in the layout: `setting_item_name`, `setting_item_info`, `download_folder_path_textview`, the `setting_cell_*` containers, the auto-upload text views and so on. I am not switching to manual `findViewById` calls, because the base activity and the other screens probably rely on the ButterKnife bind step. Mixing styles would only make things harder to follow.

The real risk is a mismatch. The name, type and id must agree with the layout. Some ids are spelled oddly, like `setting_item_auto_upload_meida_type_textview`, and they have to match the XML exactly, typo included. I need to check the layout to confirm that spelling and each element's type. A `SwitchCompat` field must point at a switch, and each `RelativeLayout` at a relative layout. Other screens use `@Nullable` where a view may be missing. None of the fields here are marked `@Nullable`, so every id must exist in this activity's layout. A test that opens this screen is enough to pin it down: binding must not throw, and each field must be non-null with the expected type.